Several public fields on the bird sightings list activity have misspelled names, such as `_myCurrentLoactionName`, `abdunceCopied`, `listHasErrror` and `isLocationRecored`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

`EnterBirdSightingsList` exposes several misspelled public members. These include `_myCurrentLoactionName`, `abdunceCopied`, `listHasErrror`, `isLocationRecored` and the method `copyAbdunce`. Because the fields are public, helper tasks read them directly through their `list` reference. In this submit task, the email subject is built as "BirdsEye-" plus the location name (or an empty string when it is null), plus a year-month-day suffix taken from `dateObj` when it is not null. `GetLocationNameOpeartion` both reads and writes the location name.

I am renaming each identifier to its correct spelling rather than adding accessor methods. That keeps the change mechanical and free of behaviour change. It means every reference across the project has to move at the same time, or the build breaks. Here, only the field name inside the subject expression changes. The null check, the empty-string fallback and the date arithmetic stay exactly as they are. A compile pass is the main check, plus confirming that the subject still shows the location name and date. I'll also search the project for any leftover old spellings, including uses in other classes I haven't opened yet.